ClipboardRepository, like many other classes in the project, does its null checks through a small in-house checks.Checks helper. Kotlin's own runtime already provides the same guards. The in-house helper should stop being used everywhere, so the codebase relies on one standard set of null-check calls and there is one less home-grown utility to keep up.

Right now ClipboardRepository calls Checks.checkNotNull on the constructor's clipboardDao, on the clipboard passed to addClipboard, and on the query passed to searchClipboards. Each call takes the value and a name string. I want to switch all of these to kotlin.jvm.internal.Intrinsics.checkNotNull with the same two arguments, so the name strings and the order of checks stay the same. I am not going to rework the checks into Objects.requireNonNull. That would change the exception type and the message format, and every other file in this sweep gets the same mechanical swap, so consistency wins. Whether Intrinsics throws exactly what Checks did, and with the same message, still needs a look.

The import changes in every affected file: the response classes' toString methods, SynchronizedLazy, CheckBeforeInitRequest, and UiHelper. In UiHelper, Checks.checkError has no direct equivalent, so it maps to Intrinsics.checkNotNullParameter. Kotlin's stdlib must also be on this module's classpath, which I probably need to confirm. A test should pin down that passing null to the constructor, to addClipboard, or to searchClipboards still fails with an exception naming the parameter. It should also check that searchClipboards still wraps the query as "%query%".